On the artist station detail screen, neither side can move an upload step forward. The artist sees the works of the current step but cannot delete one or send the step for checking. The employer opening the same station can reject a submitted step but cannot pass it. The artist should be able to delete a work while the step is still being uploaded and submit the step's works for checking. The employer should be able to pass a step, with an optional note for a step that is not the last, and then see the station reload showing the step as passed.

Today the pager adapter builds one page per upload step. It shows the tip texts and the files, and the click listener opens a file, the check history, or the reject form. The listener interface has onFileClick, onHistoryClick, onRejectClick and onSubmitComment, and nothing else. So a step page has no entry for deleting a work, submitting the step, or passing it. The view model has no calls for any of these either. The test helper `station(status)` always writes `work_status` 0 and no `history_id`, so nothing can pin down a step that has already been sent.

I plan to extend the listener with onPassClick(step), onDeleteClick(file) and onSubmitClick(). The adapter decides when each one shows. Delete and submit are the artist's and belong only to a step that is still being uploaded, meaning not the employer and step status 0. Pass is the employer's. For the artist I add deleteWork(id) and submit() to the view model. They call StationRepo.projectWorkDel and projectWorkSubmit through a small liveData helper that emits loading, then success or error. Their result goes through the existing ReloadObserver, so the page reloads from the server instead of patching local state.

For pass I reuse the pass flow from the check-station package rather than writing a new one. On the last step, where currentStep equals totalStep, a TextConfirmDialog asks "确认收稿吗？" and then calls CheckStationViewModel.pass(historyId, null). On any other step, ReviewDialog opens with its optional note. Both paths share one callback that shows the message, refreshes the request, and posts CommonEvent(13) so other screens notice. ReviewDialog needs small fixes to build here: its style and onClick imports, showLoadingBlocked, and `orEmpty()` on the nullable data and message. It also needs a view binding for the review_dialog layout. The historyId comes from `step.historyId ?: 0L`, the same way reject already uses it.

There are several edge cases. After the last work is deleted, the submit button must disappear, because there is nothing to send. After submit, the step is no longer status 0, so its works stay visible but the delete entries go away. After a pass, the reload must drop the 通过 button. If the view state has no order yet, onPassClick does nothing.

For tests, I extend `station()` with a `workStatus` parameter (default 0) and a fixed `history_id` of 21 so that a pass has a check to target. The first test covers delete. It checks that the file name disappears, that the last request to `/project_work/artist/del` carried `work_id` 11, and that 提交审核 is gone. The second test covers submit. It checks the `project_id` form, that a single check row exists with status 1, upload_step 1 and artist 7, that the works remain, and that 删除 is gone.

The third test covers the employer's pass. It inserts check 21 for a step at workStatus 1, signs in as user 9, and opens the station through StationDetailNavigator.artistStationDetailIntent. It then passes with the note "草稿很好" and expects the "已通过" toast, a form of id 21 with review_info, the check's status set to 2, and 通过 gone after the reload. The stub server probably needs routes for del, submit and pass that update the CHECKS table. I still need to check those.